Every app-level Robolectric test has to set up WorkManager itself before starting the app, and one test also clears it by hand afterwards. Tests should instead get an app with WorkManager ready, and fresh for each started app, as on a device, without per-test setup.

Today each test's start helper in PushNotificationTest, PodcastTest, NewsScreenTest and ArticleTest, and a test method in WebPageTest, calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false. NewsScreenTest notes this stands in for the manifest's androidx.startup provider. Meanwhile AppLauncher.hostServices already runs Robolectric.setupContentProvider on InitializationProvider for that same purpose, so the job is duplicated. Because of the isInitialized guard, the first app's WorkManager carries over into later tests. EpaperStandTest works around that by nulling the static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl, and sInstance on AppInitializer, through reflection in its stop method.

I want one owner for this, and AppLauncher is the natural place, since it already handles the app's start and stop. It probably already references AppInitializer and WorkManagerImpl, but I still need to check how it starts and clears WorkManager there. Once it does, the per-test initialization, the provider setup call, its doc sentence and EpaperStandTest's reset can all go. A test should then show that EpaperStandTest's enqueued work still behaves correctly across its cases, and that the other suites start cleanly without their own WorkManager calls.